The network callbacks in LighthouseFragment that load the article list copy the server response, or null on failure, into a throwaway local variable before passing it on. This adds noise, and one of those locals in the second request sits right beside a field-like name (newLightHot), which makes the code harder to read. Simplify these callbacks without changing what data is passed or when.

Both POST requests to the art-list endpoint use a RequestCallBack<String>. In the first, onSuccess assigns responseInfo.result to a local newLightHot and passes it to hotLightHouseList, and onFailure assigns null to the same name before the same call. The second request does the same with a local newHotLight, passing it to initData alongside an outer newLightHot. Every one of these locals is assigned once and used once. In the first callback the local reuses the name used later, which is confusing when reading the second block. I'll pass responseInfo.result or null straight into the call.

A literal null argument is fine here. hotLightHouseList and initData probably take a single String for that argument rather than having overloads, so the call should not become ambiguous. I'll confirm that when compiling. The toast, the hud.dismiss() calls and their order stay the same. No other code depends on the locals because they are scoped to the callbacks. There is no behaviour change to test beyond checking that both success and failure paths still reach the same methods with the same arguments.